The window-inset padding listeners read insets through opaque accessors such as `windowInsets.a.g(7)` and fields `.b`/`.d`. That makes it hard to tell which edge is used or to maintain the code. They should use the readable WindowInsetsCompat/Insets API, with each edge named, and behave the same as now.

Right now BottomInsetsPaddingListener fetches insets with `windowInsets.a.g(7)` and adds `insets.d` to `view.bottom` to get the bottom padding. It does this only once, guarded by the caller-owned `paddingApplied` flag. The names `a`, `g` and `d` are unclear. A reader can't tell from the code that `d` means the bottom edge, and even the comment repeats `insets.d`. The same pattern turns up in the top and bottom listeners next to it, where `.b` stands for top. I'm switching to `getInsets(7)` and the named `top`/`bottom` properties. That reads clearly and is the public API.

I'm keeping the type mask as the literal 7 rather than swapping in a named type constant. That keeps the change mechanical and leaves the selected insets the same. The comment example becomes `insets.bottom`, and the sibling listeners get the same rewrite. A test should check that a view with bottom 800 and bottom inset 48 gets padding 848. It should also check that a second dispatch doesn't stack the padding once the flag is set.